The live-push screens, both portrait and landscape, and their Dagger wiring depend on a contract called `LiveContract2`. That name says nothing about what it covers and is easy to mix up with other live contracts. The push feature should use a contract whose name plainly identifies it as the live-push contract, and everything that uses it should stay consistent.

`LivePushLandscapeActivity` implements `LiveContract2.View2`. So does `LivePushActivity`, and the presenter, the module, the component builder and the hand-written factories reference it. `LiveContract2` gives no hint that it belongs to the push screens, so I am renaming the reference to `app.contract.LivePushContract` rather than adding a wrapper or alias type. The interfaces keep their shape: `View2` and `Model` stay as nested types, so only the import and the implements clause change in this activity. I am leaving the nested name `View2` alone to keep this a pure rename.

Every consumer has to move together or Dagger wiring breaks. That means `LivePushComponent.Builder.view`, the `@Binds` for `LivePushModel` and `provideShareObserver` in `LivePushModule`, `ShareObserverFactory3`, `LivePushPresenterFactory`, `DaggerLivePushComponent`, and the contract file itself. Other users of the old name still need a look. The check is that the project compiles and both push activities still get their presenter and `ShareObserver` injected.